Please clean up the naming in InternetFragment. Today one word, "location", means several different things. It names the TextView field showing the city, the handler message code for refreshing that view (mLocation), the helper method location(), and the BDLocation parameter inside the location listener. The flag isFirst really means "we have already received a location fix." The local String s holds an SSID. This overlap makes the class hard to read and easy to misread. I want each name to say what the thing is, with no change in behaviour.

The fragment keeps a TextView injected from R.id.left_location in a field called location. It defines a handler message constant mLocation = 101, and it has a private method location() that writes either the stored city or the fallback "北京市" into that TextView. Inside onReceiveLocation the parameter BDLocation location shadows the field. So anyone reading that method has to work out which "location" is meant. The constant's "m" prefix also suggests a member variable rather than a message code. I want every identifier to describe its role and leave the logic alone.

For the TextView I'll use tvLocation. That fits the tvSignal and tvConnectState fields the class already has. For the message constant I'll use showLocation. It sits beside check as a handler "what" value, and it describes what handling the message does: it calls location() to display the city. I'll leave the method location() as it is. Its name is still vague, but once the field and constant stop sharing it, the overlap is gone. I'd rather not grow a rename pass into touching method signatures. I'll also keep the BDLocation parameter name. After the field rename it no longer shadows anything, and the Baidu callback reads naturally with it.

The flag isFirst starts false. The first callback flips it to true, compares the city, logs, fetches ads and posts the refresh. With that meaning the name reads backwards, since after the first fix isFirst is true. located says exactly what true means, so the check becomes "if not located yet." In the connection-status switch, case 5 builds a String s from scanResult.SSID, or "..." when scanResult is null. Renaming it to ssid is purely local.

Every use has to move with the declarations. For tvLocation that is the setVisibility call in initialization, the two setText branches in location(), and the setOnClickListener registration. For showLocation it is the sendEmptyMessage calls in initialization, onHiddenChanged, the listener and notifyDataSetChanged, plus the case label in the handler switch. The case label still compiles because the constant stays a private final int initialized with a literal. I also need to check onClick: if it compares the clicked view against the field by reference, it has to use the new name. If it switches on the view id instead, nothing changes there. Because the injected field name changes, I should confirm the annotation-based injection binds by the @ViewInject id and not by field name. That is probably the case, given that the other fields' names don't match their ids.

Edge cases are few, since behaviour must be identical. The null-location early return, the city comparison that triggers localstationGet, and the single-shot guard all keep their structure. The one risk is a missed reference. Because the old field and the BDLocation parameter share a name, a missed rename inside the listener would silently point at the parameter instead of failing to compile. So I'll check that the listener body only ever meant the parameter.

There isn't much logic to test. What matters is that the fragment still shows the stored city or "北京市" when it becomes visible, that the location label is still clickable, that a first location fix refreshes the label and fetches ads only once, and that the connecting status still shows "正在连接" followed by the SSID or "...".